Code generated from proto files that import these existing messages cannot use CharacterProto's Character as is. It expects an imported file's outer class to expose a nested descriptor accessor, each message to implement a per-message OrBuilder interface, and a static parser() method. All three are missing. Add them so the new generated code compiles against these classes and can reference them.

Today Character extends GeneratedMessageV3 and implements only the generic MessageOrBuilder. It keeps its PARSER in a field with no static parser() accessor. CharacterProto offers a top-level getDescriptor() but no nested class of the kind generated code reaches for when it refers to an imported file's outer class. So code generated from src/main/proto-existing that imports this file probably fails to compile. It wants names like CharacterProto.Desc.getDescriptor(), CharacterOrBuilder and Character.parser(), and none of them exist.

I'll add thin shims rather than regenerating the class. Desc just delegates to CharacterProto.getDescriptor(). CharacterOrBuilder is an empty interface extending com.google.protobuf.k0_2, and Character implements it. parser() returns the existing PARSER. I still need to check that Character satisfies k0_2 once it implements CharacterOrBuilder instead of MessageOrBuilder. The same treatment goes to StringValueProto, CompassProto, AppProto, EffectsProto and others. In some of those, Desc has to call unwrap() to get a Descriptors.FileDescriptor. A compile check of the generated importer is the key test, plus a check that Desc returns the same descriptor and parser() parses a Character.